View lookups across the app and its tests go through a separate ViewIds holder instead of the generated R.id resource ids. This adds an extra indirection that can drift from the layouts. Lookups should use the layout resource ids directly, with the app's behaviour unchanged.

In ProfileUpdateMyInfoActivity, onCreate finds the toolbar with findViewById<Toolbar>(ViewIds.appToolbar). It then attaches a back button that only calls finish(). The same pattern shows up in many other places: setLoading with loadingIcon, the privacy dialog buttons, the tooltip configurator, and the adapter tests. Each of them imports com.weldaza.fma.ViewIds. The layouts already produce R.id entries, so ViewIds is probably a second set of names for the same ids. Keeping it in sync is work, and it hides where an id really comes from.

I'll switch each lookup to R.id and drop the ViewIds import. This file already imports com.weldaza.maddancehouse.R for the layout, so no new import is needed here. Other files may need R added. The tooltip KDoc that names ViewIds needs rewording too. I'd rather remove the indirection everywhere than keep it as an alias. Whether ViewIds itself can be deleted still needs a check for any remaining users. The existing tests already look up views by id and now use R.id. They should keep passing, which shows that each R.id they look up matches a real view in its layout.